The resource type bindings for the tile service capabilities schema are still written against the old schema type and element declaration classes. The schema binding library now uses its renamed public classes for these, so this package no longer lines up with it. It should build on, and expose, the current public classes. The exposed type constants, the set of all resource types, and the element bindings should keep their names, values and meaning, so code that reads them only needs to use the current type name.

ResourceTypeSet is a non-instantiable holder. It exposes a public static final HashSet, allResourceTypes, plus about thirty public static final type constants, from contentsType to getFeatureInfoValueType. Each one copies a reference out of ResourceTypeTable once, at class initialization. ResourceTypeTable holds package-private static fields that ResourceTypeTableSetup fills by building each type from a TypeIdentifier, named or anonymous, and an optional base type. Everything in this path is declared as SchemaType, and element bindings are built as ElementDeclaration.

The need is to follow the library's public names. The schema type class is now TLcdXMLSchemaType and the element declaration class is TLcdXMLSchemaElement. As long as these bindings keep referring to the old names, they are tied to classes the library is moving away from. Anything reading ResourceTypeSet also sees the old type in these public signatures.

I am doing a straight retyping. The field names, the copy-at-initialization pattern, and the constructor arguments all stay as they are. I considered keeping SchemaType internally and converting at the ResourceTypeSet boundary, or widening the public fields to some shared supertype. Both would leave two representations of one schema type, and I would have to keep them in sync. The constructors in ResourceTypeTableSetup already take the same TypeIdentifier and base-type arguments, so only the class name changes and the semantics do not. The generic parameter of allResourceTypes also has to change, to HashSet<TLcdXMLSchemaType>. Any caller that iterates it or stores it with the old element type has to change too.

Initialization order needs care. The comment on ResourceTypeSet says each field copies the reference once, and that a later reassignment in ResourceTypeTable is not reflected. ResourceTypeTable's static block notes that it must run before the adds, because resourceTypes is null until then. None of that changes here. Still, I should not reorder anything in the static block or in the setup class while editing, or ResourceTypeSet could capture nulls. Types with a null base, such as getCapabilitiesValueType and tileMatrixSetLink, must keep passing null rather than some default. The bases that ServiceTypes provides, such as descriptionType, contentsBaseType and datasetSummaryType, need a look to confirm they are already of the new type, since they are passed straight into the new constructor.

The rename has to happen together in ResourceTypeTable, ResourceTypeTableSetup, and ElementBindingsInitializer. In ElementBindingsInitializer every ElementDeclaration becomes TLcdXMLSchemaElement, with the same ElementPath and BuiltInTypes or ResourceTypeSet arguments. The fields on ElementBindings2 that receive them probably need their declared type changed as well. I should also check other binding classes that reference ResourceTypeSet or ResourceTypeTable, and the common bindings such as CommonElements and CommonTypes. Leftover imports of SchemaType or ElementDeclaration should go.

A test should pin down the behaviour so the rename cannot change it quietly. Every ResourceTypeSet constant should be non-null and identical, by reference, to the matching ResourceTypeTable field. allResourceTypes should be the same set instance as ResourceTypeTable.resourceTypes, and it should probably contain each exposed constant. The tileMatrix constant should resolve as the type of the top-level tileMatrix element binding. A nested path such as tileMatrixLimits/maxTileCol should still carry positiveIntegerType, so that a limit value of 0 stays outside its range.